When the security settings screen fails to load, users see no clear bilingual message explaining the problem. We need a localized English and Burmese message saying security settings are unavailable, so that a load failure on that screen reads properly in either language.

MeloText is the enum of paired English and Burmese strings. It has a Security entry for the title but nothing that describes a failure on that screen. The failure-handling code now stores security and devices load errors in a single `devices` load state. The security screen probably needs a short localized message it can show when that state is an error, instead of hardcoded English or nothing at all. I'm adding one entry next to Security, with text for both languages, so it is grouped with the other security strings.

Putting the message in the enum, rather than inlining a string in the screen, keeps it in line with the other entries, which go through meloText(). I still need to check where the security screen renders its error state and make it use this entry. A test should confirm that meloText returns the English and the Burmese text for the matching locale setting. It should also confirm that a security load failure leads to this message being shown.